The facing pass in ScriptOps5 turns an entity's part toward a target through turnPartTowards. That is not the routine the facing logic is meant to use. The guarded facing computation takes a trailing guard argument. The pass should go through that computation for all three cases: no target, a missing actor or NPC, and a real direction. The result then matches the rest of the tick's callers.

Right now the facing pass calls entity.turnPartTowards(slot, angle) in three situations. The first is when target is -1, where the boolean result clears finished. The second is when the actor or NPC lookup comes back null; that call resets the part with -1 and then continues. The third is when deltaX or deltaZ is non-zero, where the angle is atan2 scaled by 2607.59… and masked with 16383. turnPartTowards is apparently a near-duplicate. The facing routine the pass actually wants is computeFacing, which takes a guard int. So I'm adding turnTowards(part, target, guard) on PlayerEntity, which forwards to computeFacing. Every call site will pass 1893409971.

Another option is to point turnPartTowards itself at computeFacing. But that method has other callers, and its meaning should not change under them. The slot, the -1 sentinel and the angle math all stay as they are. What a test should pin down: target -1 still leaves finished at 0 when turning reports false; a missing actor or NPC still resets the part; and the angle passed through is unchanged. I still need to check that computeFacing accepts that guard value and returns the same boolean sense.